The coach registration view model builds its certificate and draw-sheet URL fields by calling an unclear helper, com.google.android.material.textfield.k_2.D, on absolute http/https URLs. It also registers its submit subscription through a single-letter method, disposables.a. Both of these read poorly, and they tie app logic to a class inside a UI-library package. The same name-extraction pattern shows up in other form view models too. These calls should go through the app's own file-name utility and a readable disposables call, and the request payload should stay the same as it is today.

Right now, when a certificate or schedule URL starts with "http://" or "https://", CoachRegistrationViewModel passes it to k_2.D, a static from a Material textfield package. The name is unclear. Judging by how it's used, it probably reduces a full URL to just the file name, so the server receives a name rather than a link. Any other value is sent unchanged. This happens in three places: the certificate URL in the first entry loop, and both the certificate URL and the draw-sheet copy in the second loop. After the request is built, the subscription is stored with disposables.a(disposable). That is almost certainly an add on a composite container, but nothing in the name says so.

I'll route all three URL cases through FileUtils.getFileName in app.util3 and import it. The other form view models, Shaktidoot, CoE and pension, are getting the same import, and ShaktidootFormViewModel swaps the same k_2.D call inside its ternary, so every form uses one helper. I'm leaving the startsWith checks alone. Relative or already-bare values must still go through untouched, and I'm only replacing the transformation. The disposable call becomes disposables.add. I still need to confirm that the disposables field's type exposes add and that FileUtils.getFileName keeps the same contract as the old call.

On edge cases: getCertificateUrl and getScheduleFileUrl are dereferenced without a null check. That's existing behavior and nothing here changes it. For URLs carrying query strings or fragments, whatever getFileName returns becomes the payload, so that deserves checking. A test should feed an https URL, an http URL and a plain file name into each of the three fields. It should assert that the absolute URLs come out as their trailing file name and the plain value passes through verbatim. It should also check that submitting adds the subscription to disposables, so it gets cleared with the view model.